The home-screen tests still depend on a temporary helper that fills in the app's meta-data by hand, because the app used to not read it. The app now reads its own channel meta-data, so the workaround should go and the tests should use the app's real loading.

Right now both home-fragment test classes call `tempMeta()` in `@Before`. It is marked "TEMP until NET reads meta-data". If `applicationInfo.metaData` is null, it copies the bundle from `packageManager.getApplicationInfo(..., 128)`. `WQHomeFragmentTest` depends on that: it then does `metaData.putString("CHANNEL", "hn")` to switch channels before building `MainActivity`. If I just delete the helper, `metaData` may still be null at that point and `putString` would throw.

The app's own channel lookup probably fills that bundle in now. So in the WQ setup I touch `ChannelUtil.channel` first, and only then overwrite `CHANNEL`. The order matters. I need to check whether `ChannelUtil` caches the channel on first read. If it does, the "hn" override could be ignored and the WQ layout would not be chosen.

The plain `HomeFragmentTest` only needs the call dropped. The WQ test's existing wait for `rows(0).data` to fill pins the behaviour: the activity must come up on the switched channel and load its rows.